When the server returns the invite image URL as a JSON string, the invite share tries to load an address that still has quotation marks around it, so the server image is not used. A null or JSON-null response should fall back to the bundled invite image instead of failing. Sharing should use the real URL text.

Right now onSuccess calls data.toString() both for the emptiness check and as the Glide load target. For a JsonElement holding a string primitive, toString() gives the JSON form, quotes and escapes included. So Glide gets a value like "\"http…\"" and not a usable URL. The check is also weak. A JSON-null response renders as the four characters null and is never empty, and a plain null data would throw before the check runs. So the local R.mipmap.img_invite watermark fallback is never reached in those cases.

I'll work out the URL once. Null or JsonNull becomes empty, a primitive uses getAsString(), and anything else keeps toString() as before. That one value then drives both the check and the load, so the two can't drift apart. I'm deliberately leaving the failed-load case alone, as the comment there notes. A test should cover a quoted string URL reaching Glide unquoted, plus null, JsonNull and an empty string each taking the bitmap fallback.